Across the codebase, and in JobBrain in particular, there are explicit casts that do nothing. Typed lists are cast to their own array type after toArray, and a ResponseData result is cast to ResponseData again. Elsewhere some casts are even written twice in a row. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the casts that actually matter. The goal is to clean them out so the code reads plainly and warnings drop, with no change in runtime behavior.

In JobBrain, eventTargetList and sectionNameList are converted with toArray(new String[0]) and toArray(new String[] {}), then cast to String[]. The response from GKServlet.doActionDirect is stored in a variable that is already ResponseData, yet it is cast to ResponseData when assigned to tmpResposnse and tmpResponse. Because these casts target the static type the expression already has, the compiler flags them as unnecessary. They buy nothing at runtime, and they make readers wonder whether some raw type is lurking.

The fix is simply to drop each redundant cast. Only the cast wrapper goes; the expressions themselves stay as they are, so the array construction and the status checks against "Succeed" behave exactly as before. I have to be careful not to remove casts that are still needed. In the related files, where toArray is called on collections whose declared type may be raw, I plan to collapse the doubled casts to a single one rather than remove them. Removing a cast is only valid where the list is generically typed. If any list here turns out to be raw, taking away its cast would break compilation, so the declarations need a check first.

No logic changes, so the main check is that everything compiles cleanly and the unnecessary-cast warnings go away in the touched code. Beyond that, the existing lock, update and unlock paths and the section-name lookup should keep returning identical arrays and statuses. No new tests are needed beyond confirming the current ones still pass.